The view binding for UniwalletTransactionActivity looks up its six views through a helper reached only by the unclear import g.b.a and its method a.b. That dependency does not match the other binding classes, which use ButterKnife's own internal utilities. It makes the class hard to read and ties it to an odd package name. The binding should use the standard ButterKnife lookup, with the same fields, ids, field-name strings and view types as today.

Right now the constructor of UniwalletTransactionActivity_ViewBinding assigns name, edt_enter_phone, network_provider, amount, btnContinue and change_details by calling a.b(source, id, "field '…'", Type.class). The class a comes from the import g.b.a, and it is unclear what it is. The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType: source view, resource id, a description used in the error message, and the target class. The CashOutHistoryActivity binding already calls that method through butterknife.internal.Utils. So I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field. I keep every id, description string and class exactly as it is, including TextView for edt_enter_phone and network_provider. I leave those types alone even though UniwalletActivity treats the same ids as EditText in its own layout, because that is a separate screen and layout.

This is a mechanical change. The unbind method stays as it is, and the R import stays. After the change, nothing else in this file should refer to g.b.a. Other bindings that still import it probably need the same treatment, and the project-wide search for that import still needs a look. A test should inflate the activity's layout and check that all six fields are non-null and have the expected types. It should also check that a missing id throws, with a message that names the field through its "field '…'" string.